The MMI stage classes, including the pass-through gain getter, give RACE packet types as bare magic numbers: 90 or 0x5A for commands that need a response, and 91 or 0x5B for responses. Some stages use decimal and some use hex. That makes the code hard to read and easy to get wrong. The stages should all refer to the shared named RACE type values instead.

In MmiStageGetPassThruGain the constructor sets mRaceRespType to 91. genRacePackets then builds a RacePacket with a type of (byte) 90, followed by mRaceId 2305 and the two-byte module id payload. The same pair of literals turns up across the other stages, sometimes as 0x5A/0x5B. A reader has to know the RACE protocol to see that these are "command needing response" and "response". I want to switch this stage, and its siblings, to the named values in RaceType from libbase. RaceType.CMD_NEED_RESP replaces the 90 and RaceType.RESPONSE replaces the 91. That also means adding the import.

The wire bytes must not change. The constants should still be 0x5A and 0x5B. Their Java types also need a look: the RacePacket constructor's first parameter takes a byte, and mRaceRespType takes whatever type that field has. That way the cast can go away with no implicit-narrowing error. A test should check that the generated packet for id 2305 still carries type 0x5A and the module-id payload. It should also check that the expected response type stays 0x5B.